The home screen no longer builds. The shared banner header layout has been reworked into a generic header, and its views now have new names. The offers screen now lives under a different package and class. The "open book flight" event constant has been renamed too. HomeActivity still points at the old names everywhere. The home screen should compile against the current banner binding, offers fragment and event constant. It should behave exactly as before: same toolbar, greeting hiding, bottom navigation, and book-flight handling on the event.

Right now HomeActivity wires almost all of its top chrome through the banner binding, which it reaches as binding.homeBanner. In setupToolbar it takes the app bar layout, the collapsing toolbar and the toolbar from that binding. It also takes four child views there: greetingView, signUpView, profileView and notificationView. onBottomNavItemSelected hides greetingView and flings the app bar using contentView as the target. The drawer setup gets bottomNavigation from the same binding. Every one of these is now stale. The included header is exposed as bannerHeader, its app bar is appBar, and its generic slots are title, subtitle, startIcon, endIcon and contentLayout. collapsingToolbar, toolbar and bottomNavigation keep their names under the new binding.

The cause is renaming in other files that this activity never followed, so the fix is a straight mapping. I keep the local variable names greetingView, signUpView, profileView and notifIcon. Only their sources change. Everything below setupToolbar goes on reading in domain terms, and the click listeners, such as onSignUpClick on the sign-up view, stay bound to the right slots. I could rename the locals to match the generic header, but that would spread noise through the listeners and the visibility logic for nothing. The mapping has to follow the layout's actual order. The greeting goes to title, sign-up to subtitle, profile to the start icon and notifications to the end icon. I should confirm that order against the reworked layout, because a swap would still compile and quietly attach the wrong handler.

Two other references have moved too. The offers fragment is now ObbeLorFragment in the obbelor package, which is an unclear name. The instanceof check that always hides the greeting for the offers and bookings tabs must test against it. If that check kept pointing at some other class, the greeting would stay visible on the offers tab. I'll extend the comment to say this is the promotions screen, since the class name alone doesn't say so. handleEvent compares the unboxed event value against AppConstants.OPEN_BOOK_FLIGHT_EVENT, and that constant is now CODE_890. That name is just as unclear. It probably holds the same value, but I need to check that it still matches whatever code posts the book-flight event. Otherwise openBookFlight and displayScreen(1) would never run.

Other parts of the class probably reach the banner too, such as scroll listeners, the title logic near getShowTitle, or code that swaps in the offers fragment. I'll search the whole file for homeBanner, OffersFragment and the old constant rather than trusting only the obvious call sites. Any layout XML or data-binding expressions that used the old IDs also need a look.

Beyond a clean build, tests should pin down the behaviour that a wrong mapping would break silently. Selecting any bottom-nav item should hide the title view. The offers and bookings tabs should keep the greeting hidden whatever the scroll state. Tapping the subtitle should start the sign-up flow. Posting the book-flight event should open book flight and show screen 1, while 512 keeps its separate branch.